The adapter that renders parsed HTML content into a list (titles and text, inline images, embedded video thumbnails) relies on unclear short member names and on internal fields of the list, data-binding and HTML-parsing libraries instead of their public methods. It also still calls the image-loading binding helper by an older name, while the rest of the screens now load images through `BarcodeBindings.setBarcode`. I want this adapter on the same public, readable calls as the neighbouring adapters and bindings, with identical rendering: the same HTML chosen for lists, the same centring rule, the same video URL handling and image decoding.

Right now `HtmlContentAdapter` works through names I can't read at a glance. The view holder gets its binding from `DataBindingUtil.a(view)`. `setElements` refreshes the list by calling `mObservable.notifyChanged()` directly. `onBindViewHolder` reads the `mItemViewType` field and looks up the element with `holder.s()`. On the parsed `Element` it calls `b0()` or `z()` to get markup, `h().s("style")` and `h().s("src")` for attributes, and `Y(tag)` to find child tags. What those short names mean is unclear from the names alone, and the field accesses skip the adapter's own notification and accessor methods.

What I need is for each call to say what it does. From how they are used: the binding lookup is `DataBindingUtil.bind`. The refresh is `notifyDataSetChanged()`. The view type is `getItemViewType()`. The element position is `getBindingAdapterPosition()`. On the element, the list case wants the tag itself kept, so `outerHtml()`. The other case wants only the inner content, so `html()`. Attributes come from `attributes().get(...)`, and tag lookup is `getElementsByTag`. The image helper also has to follow the rename. The chain, shop, social-project and pre-order bindings now call `BarcodeBindings.setBarcode`, so the two call sites here, the YouTube thumbnail and the decoded `img` src, switch to it as well. `BaseListAdapter` is getting the same treatment: public `notifyItemRangeInserted` and `notifyDataSetChanged`, and `onViewRecycled` instead of an unclear override name. So this adapter should match that.

The `onBindViewHolder` signature already hands me `position`, and I could index with that. I'm keeping the lookup on the holder and mapping it to `getBindingAdapterPosition()`, because that stays closest to the current flow. During a normal bind of this adapter the two probably agree. If this adapter ever ends up inside a composed adapter, or a bind happens while the holder is detached, the holder position could be `NO_POSITION`, and `elements.get` would throw. That is worth a look later, but it isn't the point of this cleanup.

A few behaviours have to hold exactly. The `ul`/`ol` check decides between `outerHtml()` and `html()`. If I swap them, `ListTagHandler` never sees the list tags and the bullets or numbering disappear. Centring only applies when the style attribute equals "text-align: center;" exactly. `attributes().get` should give an empty string for a missing attribute, so `Objects.equals` stays false and gravity is left alone. The iframe and img paths still take `get(0)` of the tag search. That presumes the view type was only assigned when such a tag exists, which probably lives in `getItemViewType` and deserves a quick check. The video URL keeps its "https://" prefix logic and the "////" cleanup. The img src is still URL-decoded as UTF-8 before loading.

Beyond this file, I need to confirm that `BarcodeBindings` really exposes `setBarcode(ImageView, String)` and that no caller still uses the old helper name. I also need to check that `Element` here is the parser type whose public methods I'm naming, so the calls resolve to the right overloads.

For tests, I'd bind an ordered list element and check that the numbering comes out and restarts per element. I'd bind a paragraph with exactly "text-align: center;" and one with a slightly different style, and assert gravity only in the first. An iframe with a src lacking "https://" should yield a thumbnail URL built from the video id. An img with a percent-encoded src should reach `setBarcode` decoded. Finally, `setElements` should replace the contents and trigger a full refresh.